After a database version bump, the app's local database loses its tables entirely. The upgrade discards stored history, favorites and place data but leaves nothing behind, so later inserts fail. An upgraded database should come back with empty, working tables, and a test should cover this.

Today onUpgrade in DataBaseConnecter drops the tables that onCreate builds, with a DROP statement for each table name, including CityDB, AreaDB and RoadDB. Then it returns. onCreate only runs when the database file does not exist yet. So on an existing install that gets a higher version, SQLiteOpenHelper calls onUpgrade and the schema ends up with none of those tables. Any insert through HouseHistoryDB or RoadDB afterwards hits a missing table. Throwing away the data on upgrade is accepted. Losing the schema is the bug.

The simplest fix is for onUpgrade to call onCreate(db) after the drops, so createDB_Version1 rebuilds everything in one place and I don't keep a second copy of the schema. I'll also update the comments on onCreate and onUpgrade to say this. For the test, I open a writable database, call onUpgrade(db, 1, 2) directly to mimic the version bump, and close it. Then I check that addHistory and addRoad each still return 1 on the rebuilt tables.